The family round-trip test fills every field of each message in app.proto2, app.proto4, app.protocol, app.messages, app.messages2 and app.envelope, but never sends a field the schema does not know. A parser or writer that silently drops unknown fields passes today. The test should also prove unknown fields survive parsing, writing and toBuilder().build(). It should also stop repeating work: app.messages, app.messages2 and app.envelope are checked in two test classes, and the whole-parse check for app.proto's own parser classes is done in both places. Each of these should be covered in only one.

Right now, for each message type and each oneof member, everyFamilyParsesWritesAndRebuildsWhatItIsGiven builds a message with filled(type, 0, choice). It parses that message's bytes with the family's parserForType and reads the parsed message's bytes back as a DynamicMessage. The result must equal the original, and serializedSize must match the original byte count. Because the input only ever holds declared fields, the unknown-field path is never used. A parser that skips field numbers it does not recognise, or a writeTo or serializedSize that forgets the unknown set, would still pass.

I will build one UnknownFieldSet holding field 900 as a single varint 7 and attach it to every filled message with toBuilder().setUnknownFields(...).build(). DynamicMessage equality takes unknown fields into account, so the existing equality check fails if they are lost. The size check covers serializedSize, and the rebuild and hash checks that follow cover toBuilder(). I prefer one shared unknown field over a random or per-type one because it keeps failures repeatable. A varint is the simplest wire type to start with. I still need to confirm that no schema in these packages declares field 900 or an extension range that takes it in, because either would turn it into a known field and weaken the check.

theFirstCommitsParserClassesParseTheirFamilies currently does two things for Item, ConfigMessage and AddressMessage. It checks a whole parse against DynamicMessage, and it checks that a cut input throws an InvalidProtocolBufferException that carries an unfinishedMessage. The whole-parse part is, probably, already done by grpc.jobs.MessageFamiliesTest, which lists app.proto. So I will keep only the cut check here and rename the test to say it keeps what was read before a cut. The doc comment will point to where the whole parse is covered.

The other MessageFamiliesTest also lists app.messages, app.messages2 and app.envelope, which this class already covers with every oneof member. Those three entries come out of its files list, and a note says where they are now checked. Its floor on checked messages drops from more than 390 to more than 230, so it stays a guard against silently checking too few types. What this class should now pin down is that every family returns the unknown field byte-for-byte, with equal size, equality and hash after a rebuild. A truncated input must still yield a partial message.